Opening the weekly schedule or a class's member list sometimes misbehaves: the loading indicator does not appear reliably and can fail, and the class member request goes to a URL with a doubled slash. The loading indicator should show on the UI thread as soon as a request starts, and the member request should reach the correct address.

In the schedule load, `doOnSubscribe(this::showScheduleLoading)` sits upstream of `subscribeOn(Schedulers.io())`. Subscription travels upward through `subscribeOn`, so the callback runs on an io thread. `showScheduleLoading` touches the UI, which is not allowed off the main thread. `openClassMembers` has the same problem with `showMemberLoading`. I will move each `doOnSubscribe` below `subscribeOn`. It then runs on the thread that calls `subscribe`, which is the main thread here, before any work moves to io. I prefer this to wrapping the show calls in a post to the main thread. Reordering keeps the dialog synchronous with subscription, so it is already up before any result or error arrives on the main thread.

The member URL joins `AppHelper.getBaseUrl()` with "/class_member". The base URL probably already ends with a slash, which yields "//class_member". I will drop the leading slash. Every other caller that builds the class_member URL, and every other chain with an early `doOnSubscribe`, needs the same fix. A test should check that the loading callbacks run on the main thread and that the built URL has exactly one slash before class_member.